The search ad fragment is marked as a Hilt entry point but its injected dependencies don't get set up the way the project now builds, so the build or the screen fails. The fragment should get its ad dependencies injected reliably so the native ad shows.

`SearchAdFragment` carries `@AndroidEntryPoint` and uses `@Inject` fields, but it extends plain `androidx.fragment.app.Fragment`. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The project probably no longer relies on that bytecode transform. Without it, Hilt's processor expects the annotated class to extend its generated base directly. Otherwise it rejects the class, or nothing calls inject and reading the fields at runtime fails.

I'll make the fragment extend the generated `Hilt_SearchAdFragment` and drop the now-unused `Fragment` import. Keeping the plain superclass would need the plugin transform, which is the setup I'm moving away from. The generated base still extends `Fragment`, so `onCreateView`, the `_binding` lifecycle and the `MaxNativeAdView` setup stay the same. Other `@AndroidEntryPoint` classes probably need the same treatment, and the build configuration still needs a look. A test should launch the fragment in a Hilt test host and check that its injected fields are populated before the ad view is built.